The wallpaper engine test only checks whether any main-looper task is pending after visibility changes. It never checks when the next redraw is due, and it never checks that the loop keeps rescheduling itself after a frame. A broken frame interval, or a loop that stops after one frame, would still pass. The test should pin that each redraw comes 10 ms after the current time, across more than one frame, and that nothing is scheduled before the wallpaper becomes visible.

Right now the helper assertLoop compares a boolean against whether getNextScheduledTaskTime on the main looper's shadow is non-zero. After onVisibilityChanged(true) the test idles 10 ms once and asserts that something is still scheduled. That proves there is a pending task, but not when it runs. It also doesn't prove that each frame re-posts the next one at the right spacing. And the test never checks the starting state, so a task queued by onCreate, or a stale one, would go unnoticed.

My plan is to replace the boolean helper with nextRedraw(), which returns the scheduled time in milliseconds (zero when nothing is pending). Exact values can then be asserted. First, assert zero before the engine becomes visible. Then run a short loop of two iterations: each one asserts that the next task sits at SystemClock.uptimeMillis() + 10, then idles 10 ms. The second iteration confirms that the frame run by idling re-posted itself 10 ms past the advanced clock. The hide, surface-destroyed and onDestroy cases become plain assertEquals(0, nextRedraw()). This reads the 10 ms interval straight from the engine's schedule, so the test depends on the scheduled time being relative to uptime. That matches how Handler postDelayed works under Robolectric's paused looper. I need to import android.os.SystemClock for this.